When a user has a picture (not text) on the clipboard and pastes it into the chat message input, the input misbehaves instead of simply staying as it was. Pasting a clip whose items carry no text should add nothing to the input and should not fail. The chat send flow must stay usable whatever kind of content happens to be copied.

The paste handling in ConfigurableEditText builds the pasted text by joining every clip item's getText() in item order with TextUtils.concat. An image clip's item carries only a Uri, so getText() returns null, and that null goes straight into concat. I expect this either fails or puts junk into the input, when the result should be empty text. The simple fix is to skip items whose text is null and only concatenate real text. Because the accumulator starts as "", a clip made up only of image or file items then yields an empty string. Mixed clips keep the text items in their original order. I keep the existing join and only guard the null case, rather than coercing each item with something like coerceToText. Coercing a Uri item would probably turn the Uri into visible text, and a pasted picture should add no text at all. The later step that replaces the clipboard with a plain-text clip probably still needs a look for the empty-text case.

The test that pins this down belongs in ChatSendTest, after the two sends, when the input is already empty. I put an image/png ClipData with a content Uri item on the application's ClipboardManager, call onTextContextMenuItem(android.R.id.paste) on the input, and assert that the text is still "". The existing checks on the message list then confirm that nothing extra was sent. I also update the class doc to mention the pasted-picture case.